The disease main screen's failed-load test only checks that the error area becomes visible and the progress area is gone. It never checks that the user actually sees the failure message "加载失败，请稍后再试". The test should also confirm that this message is on screen.

Right now the failed-load test in DieaseMainActivityTest builds DieaseMainActivity and waits until errer_lin is VISIBLE. It then asserts that progress_lin is GONE. That proves the layouts switch, but not what the user reads. errer_lin could become visible with the wrong text, or with the message view itself hidden, and the test would still pass. The same kind of error and retry flow is being tightened on the body screen, so the main screen's error state should be covered just as firmly.

I'll add one assertion. It looks up the view with the exact text "加载失败，请稍后再试" inside errer_lin, probably through the existing Screens.text helper, and checks isShown(). isShown() is the right check rather than just finding the text. It also fails if that view or any parent is hidden, so it covers real visibility, not only presence in the layout. I also need the assertTrue import. I still need to check that this wording matches the layout or code exactly, since the comparison is by exact string.